Unit data and server answers have no command that closes only the current page. A unit's sub-page, such as a list opened from a unit, cannot close itself through a command. closeUnit acts on a whole unit by unitKey. We need a command that just ends the page that ran it.

Cmd dispatches on cmdType. openUnit and closeUnit go through AtyManager, and openWidget opens a widget. Any other name is looked up as a public method(Activity) on the current page. closeUnit needs a unitKey and an action, and it tears down at unit level. That is too much when a unit's sub-page only wants to go away and leave the unit's main page in place. I could ask each page to expose its own close method and reach it through the reflective fallback. But then every sub-page would need the same boilerplate, and pages without that method would fail.

A built-in closePage case that calls activity.finish() is simpler, and it needs no parameters. It should sit next to closeUnit in the switch, and the class doc needs to describe it. One thing to watch: a page may already define a public method named closePage. The switch case now comes first, so such a method would no longer be reached by that name. That is worth a look. A test should check that running closePage finishes the calling activity only, while the rest of the unit's pages stay open.